In the pay handler of CompleteOrderFragment, the payment callback's integer argument is named `i`, and the comment calls it just "the popup's int". Readers can't tell that it is the chosen coupon's id, which gets passed on to Alipay and WeChat Pay. This should be clear from the name and the comment. Behaviour must not change.

The btn_pay case opens SelectPicturePop.showPayPopupWindow. Its OnClickListener's onPayClick(String type, int i, String bond) sends "ali" to AlipayUtil.getInstance().pay and anything else to WXPayUtil.getInstance().pay. Both calls take the order's getOrder_sn(), the activity, and `i`. The comment above the call only describes that value as the popup's int. So anyone touching the payment flow has to go and find out that this value is the selected coupon's id. I'll rename the parameter to couponId and reword the comment to match.

This is a rename of a method parameter inside an anonymous class. The interface signature and the call sites in the pay utilities stay the same, so nothing else needs to change. The pay arguments and the "ali" branch keep their order. The type-shadowing note in the comment stays accurate. It's still worth checking the popup to confirm the value really is the coupon id. No new test is needed beyond confirming both payment paths still receive the same value.